Sharing a blog from the "new blog" home tile has no test around the storage permission it depends on. When a user taps share on a blog row before write access to external storage is granted, the app should ask for that permission and not start a share. Once the permission is granted, tapping share again should open the share chooser with text that contains the blog's quoted title. The behaviour should be pinned by a test so a later change cannot silently share without permission or stop sharing after it.

The existing reading-tile tests cover current affairs and job alerts, where a row's button opens a WebViewFragment in place, and blogs, which are shared from their row. Nothing yet checks what happens to a blog share when storage may not be written. The app probably asks for WRITE_EXTERNAL_STORAGE before sharing, and I want that order fixed in a test, not just assumed. The class comment should also say that blogs are shared once storage may be written.

I open the tile with openTile("NEW_BLOG") and check that it lands on NewBlogActivity. I take the second row of recycler_view and click its share view. At that point the last requested permission should carry request code 9. The only started activity should be the system permission prompt, whose action is android.content.pm.action.REQUEST_PERMISSIONS, and the next started activity should be null. Checking that the queue is empty is what proves nothing was shared early, so I need assertNull imported.

Next I grant the permission on the application shadow through Appx.instance and click share on the same row again. The started intent should be a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT containing "Five habits of toppers" in quotes, the title that the test backend probably supplies for that row. I put the text in the assertion message so a failure shows what was actually shared. The activity under test stays as it is.